Station distance is computed by delegating to `NifLookup`, a helper whose name and origin are unclear and that does not read as a geodesic distance utility. Distance should come from the standard Google Maps Android utility for spherical geometry, so the behaviour is clear and maintainable. Also, the drawable-resource annotation on the brand icon extension property should take effect.

Today `Station.computeDistanceBetween(from)` forwards to `NifLookup.computeDistanceBetween(from, position)`, and the doc comment just says the unit is whatever that call returns. The name `NifLookup` is unclear and says nothing about geometry, so I want to call `SphericalUtil.computeDistanceBetween` from the maps-utils library directly, which takes two `LatLng`s and returns a Double. That keeps the signature, so callers need no edits. The doc comment should name the new delegate. Separately, `@DrawableRes` on the `StationBrand.iconResId` extension property has no backing field for Kotlin to attach it to, so I target the getter with `@get:DrawableRes` and lint can check it.

The maps-utils dependency probably has to be in the module's Gradle file; I still need to check that. I also need to check whether anything else imports `NifLookup` before I drop it. A test should pin the distance between two known coordinates, and zero for identical points.